The notification's relative time label is wrong around clock boundaries. A post made a few minutes before the hour, such as 10:58 read at 11:01, is not shown as a few minutes ago. Posts from late December read in early January also get the wrong day count. Both should show the correct elapsed time.

Right now the "min ago" branch runs only when the hour-of-day of the post equals the current hour. It then subtracts the minutes directly. That assumes "same hour" means "under an hour old", which fails across an hour boundary. A post at 10:58 read at 11:01 has different hours, so it falls into the hour branch instead of giving 3min. I will base the branch on the real elapsed time instead: the gap from System.currentTimeMillis() to time must be under 3600000 ms. Inside that window I take the clock minutes modulo 60, as (callmin - callmin_ + 60) % 60, which gives 0 to 59. The hour branch's midnight wrap stays as it is.

In the days branch, DAY_OF_YEAR is compared without the year, so a December post read in January looks like it is in the future. I will record the current year before moving cal2 to the post's time. When the post's year is earlier, I add that year's getActualMaximum(DAY_OF_YEAR), which covers leap years. This handles only a one-year gap, which is probably fine for "yesterday"-style labels. Tests should cover 10:58→11:01 giving 3min, the exact one-hour boundary, and Dec 31→Jan 1 giving yesterday.